When a note can't be written to the local database, the editor currently treats it as saved anyway. After "Failed to save.", pressing back closes the editor without the "Discard the changes you made?" prompt, so the user's edits are lost without warning. Choosing upload in the note creation screen should also not go ahead with a note that was never stored. The wanted outcome is that a failed save or upload shows "Failed to save.", keeps the editor open with the edits intact, starts no upload, and still asks before discarding on back.

In EditFormActivity.save() the first step is setLastSavedForm(), before createNewForm() and saveForm(form) run. The discard check on back compares against that snapshot. So when saveForm throws, the snapshot already matches the edited text, and onBackPressed finishes quietly. There is a second problem in the database code: the finally block calls db.close() unconditionally. If opening the database is what fails, db is probably still null there, so the close throws a NullPointerException that hides the real failure and probably skips the "Failed to save." handling.

The fix is to call setLastSavedForm() only after saveForm succeeds, next to setResult. I could instead take a snapshot first and roll it back in the catch, but recording the state only on success is simpler and cannot leave a stale mark. The close needs a null guard, as stmt already has. The upload path in CreateNoteActivity probably saves first and then starts CreateNoteService. I still need to check that it stops when the save fails, rather than starting the service or finishing the activity.

To make a failure that can be reproduced, the test setup can place a directory where the "everform" database file should be, so opening it fails. The CreateNoteActivity test should pin down the following: "Failed to save." is the latest toast after both upload and save, the activity is not finishing, no service was started, and back shows "Discard the changes you made?". An equivalent case belongs in EditFormActivityTest. Alongside this, I am removing an IllegalStateException in the checkbox insertion that fired when focus sat on the tool button itself. Keyboard focus there should add nothing, as insertDateTimeVar does.